The blood pressure screen tests skip themselves quietly whenever the module_home route table is missing from the build. The route table is now expected to compile, so a skip would only hide a real failure. These tests, and the matching blood sugar tests, should always run and fail loudly if the screens cannot be routed to.

Today logIn in BloodPressureScreensTest first calls assumeTrue on inBuild, which tries Class.forName on the ARouter$$Root$$moudle_home class. If that class cannot be loaded, JUnit marks every test as skipped rather than failed. The comment says this guard is temporary: it is meant to last only until every screen in the route table compiles. That point has probably been reached. Keeping the guard now does harm, because a broken route table would show up as skipped tests, not red ones.

The fix is to drop the assumption, the inBuild helper it was the only caller of, and the Assume import, and leave logIn doing only the login. I am not replacing it with an assertion on the class. A navigation test that cannot resolve its route fails on its own anyway. The odd "moudle_home" spelling goes away with the string, so I do not need to change it. BloodSugarScreensTest has the same guard, helper and import, so it needs the same edit. After the change, both suites should run in full and none of their tests should be skipped.